The once-a-second clock on the home screen never stops. Its background thread keeps running and posting time updates after the activity is destroyed, so every destroyed screen leaves a thread behind that holds the activity and touches its views. The clock should stop when the activity is destroyed.

Right now onCreate starts an anonymous Thread that loops with while (true), probably sleeping about a second each pass before posting setText(getTime()) to mHandler. Nothing keeps a reference to that thread, and onDestroy is empty. Worse, the loop catches every Exception and ignores it, so even an interrupt would be swallowed and the loop would go on. The thread therefore lives forever and keeps the activity reachable.

I'll store the thread in a field, clock, and leave it package-visible so a test can reach it. onDestroy will call clock.interrupt(). The catch will narrow to InterruptedException and return. I prefer an interrupt to a volatile stop flag because it wakes the sleep at once instead of waiting out the tick. If the interrupt lands while the thread is posting rather than sleeping, the interrupt flag stays set, so the next sleep should throw right away. Narrowing the catch also means a runtime exception now ends the thread instead of being silently ignored, which seems the better behaviour. The test should drive the activity through pause, stop and destroy, join the thread with a timeout, and assert that it is no longer alive.